JoinService posts its foreground notification without a small icon. Android rejects or misrenders a notification that has no small icon, so the sync service can fail to come up in the foreground. The notification should carry the app's notification icon, and a test should guard against this regressing.

Right now JoinService builds its foreground notification from a bare NotificationCompat.Builder on CHANNEL_ID and passes it straight to startForeground(1, ...). Nothing ever calls setSmallIcon. The platform requires a small icon on every notification, and on newer APIs an icon-less foreground notification can crash the service or get replaced by a generic one. The comment there already stresses that startForeground has to succeed promptly, so this is the weak spot. The fix is to chain setSmallIcon(R.drawable.noti_launcher) onto the builder. I'm reusing the existing drawable that the app probably already uses for notifications rather than adding a new asset.

For the test in JoinServiceTest I set up the same kind of state the other test relies on: a userEmail preference and alarm rows for events 2 through 9 in SmartDBHelper. That way onCreate runs its normal path. Then I build the service with Robolectric and assert that the last foreground notification's getSmallIcon is non-null. I need to add the assertNotNull import.